Picking an agent entry that has no hyphen (for example just the code "502") when adding an agent payment-paid entry gets past validation and only fails during the save, which ends in an error page instead of sending the user back to the form. Such input should be refused as a form error, with nothing stored. Separately, two saves made at the same moment can be given the same entry id; each save should get its own id.

Right now validate splits getAgentCodeName() on "-" inside a try, but split never throws, so the catch that adds message.error.correctagentname never runs. A value with no hyphen then reaches the save, where reading the name part of agentData fails, and the action returns "error". I will check in validate that agentData has at least two parts and add the same action error otherwise, so the action returns "input" before the save starts. The test for "502" should then expect "input" and still find no row for agent code 502 in either agent_payment_jama_master or agent_payment_paid_master. The comment above the split in the save path also needs updating to match.

For the id, the save reads the highest entry_id and adds one, so two saves running at the same time can read the same value. Locking rows with the select would not help when the table is empty, so I will take a named database lock with GET_LOCK on the same connection before the select, waiting up to 10 seconds. The lock is freed when the connection closes. If connections are pooled rather than really closed, that needs a look.